The class that loads pod entitlements, pod settings, user info and feature entitlements for a user id is hard to read and maintain. Its types and calls have short, unclear names (m.o, m.c0.c_2, .j, .k, .h, .n, m.d0.a.u), so nobody can tell at a glance what the chain of requests does. It also builds its result by reaching into an observable's internal field. I want it written against the normal RxJava types and operators, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

The loader returns a single FALSE right away when the user id is null. Otherwise it sends the four requests through DataServer and reduces each response to its isError flag with one shared function. It merges the four streams, turns any error into FALSE through FalseOnErrorFunc, and applies an "all" style operator built from ToBooleanFunction. Every step after the null check goes through identifiers whose meaning is unclear: a function interface, an observable class with one-letter methods, and an operator class. The final result comes from wrapping the merged stream's field f together with the operator in another unclear class, then passing that to a static factory.

I read those pieces as RxJava 1 concepts: Func1, Observable, map, from, merge, onErrorReturn, OperatorAll, and a hand-built lift. So I will name them directly. For the last step I prefer merged.lift(operator) to recreating the wrapper around the internal field. lift is the public way to apply an Operator. It means the class no longer depends on an internal field name or an internal on-subscribe type, and it keeps the same order of steps. The array passed to Observable.from stays a raw rx.Observable array, and OperatorAll stays raw at the declaration. That keeps the change close to what is there now. Unchecked warnings are acceptable for now.

onErrorReturn and OperatorAll both expect a Func1, so FalseOnErrorFunc and ToBooleanFunction have to implement rx.functions.Func1 for this to compile. The same renaming runs through the related callback classes, such as the actions, the OnSubscribe binders and the Predicate filters. Other callers that still refer to the old names probably need a look too. I keep what the chain emits exactly as it is. That covers the null id short-circuit, the isError mapping, the error-to-FALSE fallback and the all-style reduction. The aim is clearer code, not a change in results.

A test should check several things. A null user id emits exactly one FALSE and triggers none of the four requests. With four successful responses and with a mix of error flags, the emitted value must match what the current code emits. An exception from any request must produce FALSE instead of an error. Subscribing must actually start all four requests.